The location update requests in the map fragment wrap their interval and distance arguments in needless explicit casts such as (long) 2000 and (float) 30. This adds noise while the codebase is being cleaned up. The calls should read plainly, with exactly the same behaviour.

Right now the map fragment registers itself with LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER. Each call asks for at most one update every 2000 ms, after 30 m of movement for GPS and 50 m for network. The interval and distance are written as (long) 2000, (float) 30 and (float) 50. The casts add nothing. requestLocationUpdates takes a long and a float, so plain int literals widen to those types with no loss. Dropping the casts leaves the same overload with the same values.

This is part of a wider readability pass that also renames unclear locals and drops redundant casts in other classes. I am not changing the values or moving them into named constants. The comment above the calls already states the 2000 ms and 30 m / 50 m limits, and keeping this tidy-up mechanical keeps the review trivial. No test needs new coverage. At most I would check that the fragment still requests updates from both providers with those exact parameters.